The box helpers in GreenslimeRenderer name their inflation parameter deltaZ. The value is passed to the box-creation call as a single delta, not as a Z-axis offset, so the name misleads anyone building models with these helpers. The parameter should be named delta, consistently with the slimeling renderer's helpers.

Both addBoxHelper overloads take a float called deltaZ and hand it straight to renderer.func_217178_a as the one delta argument, right after the three sizes and before u and v. No per-axis X or Y delta exists, so the "Z" suffix suggests an axis meaning the value does not have. The shorter overload only forwards it, along with the renderer's current field_78809_i mirror flag. I am renaming the parameter to delta in both overloads and changing nothing else. The mirror handling stays as it is, and so does the order of arguments passed to func_217178_a.

I am not splitting it into per-axis deltas. Callers supply one value and the underlying call takes one, so extra parameters would only add noise. GreenSlimelingRenderer's identical helpers get the same rename so the two stay in step. Java call sites do not depend on parameter names, so nothing else needs to change, and no test is needed beyond confirming the code still compiles.